In the class search results, paging can get stuck: after a failed request, or after a page that comes back empty, the `loading` flag stays true, so scroll-to-load never fires again. A slow response for an older page can also overwrite the newer one. Loading should recover and stale pages should be ignored.

`GetNewCourseList` sets `loading=true` before posting the search request, but nothing clears it in `onFailure`. In `onSuccess` it is cleared only after the early-return check, and that check bails out when the list is null, empty, or its first item carries an error. So one network failure, or an empty page, leaves `loading` true for good, and whatever gates further loads probably refuses to fire again. Separately, if `pageNo` changes while a request is in flight, say from a refresh resetting it, the late response for the old page still lands in the list.

I'll capture `pageNo` in a final local when the request starts and drop any success whose page no longer matches. I'll clear `loading` in `onFailure`, and in `onSuccess` right after the stale check, so every early return after the stale check leaves it false. I'll also narrow the early return to the error-item case only, letting null or empty results go on to the code below. That code must cope with an empty or null list, which still needs a look. Tests should cover: loading resumes after a failure, loading resumes after an empty page, and a stale page response is ignored.